When a gallery thumbnail finishes loading, the list is told to refresh the wrong place. Search and received-files lists refresh the row after the one whose image arrived, so the right row probably keeps its placeholder. Every adapter should refresh exactly the row that loaded.

When the bitmap loader's onPostExecute gets a non-null bitmap, it removes the path from loadingKeys and tells whichever adapter it holds to refresh. List and bucket adapters are refreshed at position through a method named zf, whose name is unclear. Search and received adapters get position + 1, as a comment states. If an image was requested for row p, refreshing p + 1 redraws a neighbour and probably leaves p stale until some other rebind. For the last row, p + 1 is past the end, so that thumbnail may never show. I still need to check that neither the search nor the received adapter has a header at index 0, since that would justify the offset.

I'll call the standard notifyItemChanged(position) on all four adapters. This drops the offset and the opaque name, and matches the notifyItemChanged calls the transfer screens are moving to. The position == -1 branch still sets the bitmap on imageView directly. A test should load a bitmap for row p in the search and received adapters, including the last row, and assert that exactly row p is notified.